The blocked-numbers screen does not reliably show every blocked number once ad placeholder rows are mixed in. The placeholder positions are worked out over a fixed index range, so rows pushed past the original end are never checked, and they do not line up with the positions the adapter treats as ads. A real entry can then be hidden behind an ad row or shown twice. With six blocks, every name should appear once, newest first, and stay that way after pull-to-refresh. A newly logged rejected call should update that row's "Calls N times" text.

In BlockListAdapter, placeholders are inserted by looping over blockList.indices. Each hit inserts a copy of the contact at that index, which pushes the real contact down one place. The range is fixed at the size before any insert, so positions that only exist after the list grows are never checked, and the existing comment says as much. The test is also i == 2 or i % 9 == 0 with i > 9, which probably does not match getItemViewType's ad positions. Wherever the two disagree, a placeholder copy can be drawn as a contact, showing a duplicate, or a real contact can fall on an ad slot and disappear from the list.

I will walk the list with a plain index and a while loop against its current size, so every position is checked as the list grows. The condition becomes the adapter's own: 2, plus multiples of 10 above 10. I could instead leave the list alone and map adapter positions to data positions inside the adapter. That would touch every bind and the checked-flag handling, and the flags are already resized after the inserts so there is one per adapter position. Matching the insert positions to the view types is the smaller change.

CallLogBlockFragment.addPlaceholders has the same fixed-range loop, and it also passes the withIndex counter to createPlaceholderCall instead of i, though the two are always equal. I will use the same growing loop there, keep its % 9 rule, and build each placeholder from the index where it lands. The doc comment needs rewording to match. With 18 calls, inserts now happen at 2 and 18, giving 20 rows.

Edge cases. After an insert I step past the placeholder, so the next check lands on the contact that was just shifted. A list of two or fewer items gets no placeholder. Placeholders are added only when the app is not ad-free and ads may be shown, so with ads off the list is unchanged. Whether reloads reorder or duplicate rows by themselves still needs a look on the fragment's refresh path.

The block-list test stores five blocks and opens the screen. It refreshes, adds a sixth block, and waits until the drawn names, with ad rows left out, are N6 down to N1. It refreshes again, lets work settle, and checks that the order has not changed. Then it logs a rejected call for the newest number and waits for row 0 to read "Calls 1 times". In the call-log test I will add an older number, so that the third distinct number must land at row 3, after the ad row at 2, and not be replaced by it.